GridDocRecordViewCreator has small readability issues. The view-building method routes its result through a leftover local variable before returning it. The panel-type setter names its parameter drawerItemType, and its Javadoc does the same, even though it sets documentPanelTabType. Tidy both so the code reads plainly, with no change in behaviour.

The method that builds the grid record row declares a local View v at the top. It then assembles a RelativeLayout with an ImageView and a text LinearLayout, assigns the layout to v, and returns v. The variable adds nothing, so I'll drop it and return relativeLayout directly. The return type stays View, so callers see no difference. The order of the addView calls must stay as it is, icon first, because the END_OF rule on the text column needs the icon's id.

The setter setDocumentPanelTabType takes a DocumentPanelTabType but calls the parameter drawerItemType. That is probably a copy from a drawer-related class, and it misleads readers. I'll rename the parameter to documentPanelTabType, keep the this. qualifier on the assignment, and update the @param tag in the Javadoc to match. Parameter names aren't part of the Java signature, so no callers change. Since there is no behaviour change, no new test is needed. Existing tests of the row layout and the setter should still pass as they are.